Deleting the video that is currently playing misbehaves when it is the last item in the list. Playback wraps to the first video, but the wrong item ends up removed or tracked. Deleting the last, playing video should remove exactly that video, keep playing the first one, and keep the current position correct.

When the video being deleted is the one playing, the delete handler calls nextVideo() so playback moves on first. It then sets count to count - 1 and calls deleteVideo(). This assumes nextVideo() always advanced count by one. When the playing item is the last one, nextVideo() wraps to item 0. count - 1 then becomes -1 instead of the deleted index, so deleteVideo() works on the wrong position. Even without wrapping, count pointing at the playing video after removal relies on the index shift happening to line up.

I'll save the index being deleted before calling nextVideo(), restore count to it for deleteVideo(), and then find count again with getVideoPositionInArrayList() on the updated list. That is the same approach the other branch already uses after deleting a different item, so both paths stay consistent instead of relying on index arithmetic. A test should play the last row, delete it, and check two things: the list drops only that video, and the player moves on to the first video's duration.